A modal sheet whose content changes height while the sheet is animating open ends in the wrong place. The opening animation aims at the Expanded position the sheet had when it started, so if the content grows partway through, the sheet still stops at the old spot and the new part stays cut off below the screen edge. When the animation finishes, the sheet should rest where all of its content shows: at the current Expanded anchor, with Expanded as the current value. The motion should stay smooth, with no jump at the end.

Today `AnchoredDraggableState.animateTo` reads `anchors().positionOf(targetValue)` once, before it starts. Inside the mutator it builds an `Animatable` from the current offset and animates to that fixed position, writing each frame's value into `offsetState`. Then it sets `currentValueState` and resets `lastVelocityState` to 0. Nothing checks the anchors again while the animation runs. For a modal sheet the Expanded anchor probably comes from the measured sheet height, so when the content grows during opening the anchor moves up, but the animation still finishes at the old number.

One option is to snap the offset to the fresh anchor after the animation ends, but that shows as a visible jump. Instead I re-read the target anchor in the frame callback. When it is not NaN and differs from the current target, I cancel the running animation and start a new one from where the offset is, using the velocity from the last frame so the motion stays continuous. To do this I wrap each `animatable.animateTo` call in its own `coroutineScope` and call `cancel()` on that scope from the callback. The inner `CancellationException` is caught, and `coroutineContext.ensureActive()` then rethrows if the outer job was cancelled, so a real cancellation from the mutator or the caller still ends the animation. After each pass I read the anchor once more and loop while it is a number and has moved. That also covers an anchor that moves right as an animation settles. If the target anchor becomes NaN partway through, I keep the last target instead of chasing nothing. The doc comment on `animateTo` should say that it follows a moving anchor.

In the test file I extend the class doc and add a test. It pauses the Choreographer with a 16 ms frame delay so the animation advances one frame per idle. It puts the modal sheet in a 200 by 150 box, with content whose height comes from a mutable state starting at 60, and launches `animateTo(Expanded)` from a composition coroutine scope. After one idle the offset must be strictly between 90 and 150, which proves it is still moving. The test then sets the height to 70 and idles ten times.

After that the test checks three things: the current value is Expanded, the offset is exactly 80 (150 minus 70), and the drawn pixel at (50, 82) has the sheet color. With the old code the offset would stop at 90, so row 82 would not be sheet-colored.